On the live contest details screen, every refresh (the pull-to-refresh path and each re-entry into the success state) piles up more handlers. Load-state callbacks on the commentary adapter multiply, so the spinner and error toasts fire several times. Earlier commentary streams and the joined-contest, team, scoreboard and team-score data keep feeding the UI alongside the new ones. The delayed reload work also keeps running after the screen is closed. After a refresh there should be exactly one active handler of each kind, and no work should outlive the activity. This fixes duplicated updates, repeated toasts and leaked work.

The refresh routine picks a branch from countPage and reloads joined contests, the team list, commentary or the scoreboard. It runs in a GlobalScope coroutine that waits 200 ms before the request. GlobalScope is tied to nothing, so if the user leaves during that delay or during the request, the coroutine still runs and touches views and the adapter of a destroyed activity. Moving it to lifecycleScope ties it to the activity, so it is cancelled on destroy. I don't need any other change for that part. The existing try block stays as is.

The worse problem is accumulation. In two places, the commentary reload and the initial commentary setup, the code calls mAdapter.addLoadStateListener with a fresh lambda each time and never removes the old one. After a few refreshes, every load-state change runs N copies. Each one flips countload, hides the loader and may show an error toast. I'll keep a single nullable reference to the current listener in a small helper. The helper removes the previous listener from mAdapter before it adds the new one. Both call sites then go through it, so there is at most one listener. Removing by reference works because the stored value is the same function object that was registered.

Commentary has the same issue one level up. Each call to getphotoList probably returns a new LiveData of PagingData, and each one gets observed with the activity as owner. Old observers stay attached until destroy, and every old stream keeps calling submitData on the same adapter. I'll store the current LiveData in a field typed LiveData<*>, since all I need from it is removeObservers. Before observing a new one, I drop the observers on the previous one. I'll fit this into the existing token?.let chain with an also step, so a null token still skips everything just as it does now.

The LoginSuccess handler attaches observers to mJoinedcontestlist, mPlayerTeamList and mScoresBoardList. The team-scores success path attaches one to mTeamScoresList. Those are single ViewModel LiveData instances, but the handlers run every time the state comes back as a success. That happens on each poll and on each refresh. Each run adds another observer with the same owner, so the adapters get several updateData calls per emission. Calling removeObservers(this) right before each observe is the simplest fix. I could use a flag to observe only once, but that is more state, and the closure for mTeamScoresList captures localTeamName and visitorTeamName, which may change. Re-binding keeps the newest closure. One catch is that removeObservers(this) removes every observer with this owner on that LiveData. I still need to check that nothing else in the activity observes those four fields with this as owner.

There are edge cases. The first call to the helper has no previous listener, which the let on null covers. commentaryData starts as null, so removeObservers does nothing on the first load. With lifecycleScope, a refresh fired just before finish simply gets cancelled, and the spinner-clearing branch won't run, which is fine on a dying screen.

A test should trigger a refresh for commentary several times and then check that one load-state change leads to one hideProgressLoader call and at most one toast. It should also check that only the newest paging LiveData has an active observer. For the ViewModel fields, sending the success state twice should still produce one updateData call per emission. A lifecycle test should destroy the activity inside the 200 ms delay and confirm that no reload request is made.